When a user taps the register button on an activity (kegiatan) in the list, or un-registers from one, the request goes through, but the row does not change. It keeps showing the old button until the list is reloaded, so users cannot tell whether registering worked and may tap again. After a successful follow or unfollow, the tapped row should switch at once between its "register" and "registered" states. A failed request should still just show the error toast.

In the list item's row binding, the click listeners on button_daftar and button_terdaftar already record get_ids, get_judul and get_position in fields, then call post_activity() or delete_activity() and start the 40-second timeout. onFinish cancels that timeout and dismisses the dialog, but it only handles the null case by showing errorMessage. A successful reply does nothing to the row's state, which is why the UI looks stale. To update the right row I need its two LinearLayouts when the reply arrives. button_daftar and button_terdaftar appear to be fields that get reassigned as each row is bound, so by the time the reply comes they may point at whatever row was bound last. I capture them as final locals (row_daftar, row_terdaftar) next to get_id, and copy them back into the fields inside each listener, in the same place the other per-request fields are set.

In onFinish, when the object is a FollowActivity whose getSuccess() is true, I toggle the selected flag on items.get(get_position). Then I set the visibility of the two buttons from that flag: selected shows terdaftar and hides daftar. Toggling fits both paths, since follow and unfollow each flip the state. If the row is recycled before the reply arrives, the stored views could belong to another item, so that is worth a look. A test should check that one successful follow on a row swaps its buttons and flips its selected state, and that a null reply leaves both unchanged.